In the memory-monitoring handler tick, the used-memory value and its percentage are held in variables named `ll` and `moveData`, and `updateMemText` takes parameters `m` and `l`. These names say nothing about what the values are. The code should read clearly without relying on comments, and its behavior must stay exactly the same.

Right now the tick reads `availMem` from `SystemInfoUtil.getMemoryInfo`, subtracts it from `service.totalMemory` into `ll`, and turns that into an integer percentage called `moveData`. `moveData` is passed to `updateMemText`, pushed onto `memHistory` when `div >= 5000`, and sent through `broadcastValue`. "moveData" probably refers to a chart or animation somewhere, but the name is unclear, and `ll` is opaque. A reader has to lean on the comment to know one is bytes used and the other is a percentage. I'll rename them `usedMemory` and `memUsage`.

`updateMemText` in ToolService has the same problem with `m` and `l`, so I'll rename those parameters to match. This keeps the two places that handle the same values consistent. The work is purely renaming. The arithmetic, the `totalMemory > 0` guard, the cast and the call order all stay as they are, so no test should see any difference. Since no test should see a difference, I only need to confirm it compiles.